When I edit a completed record, the date picker offers years from the record's year through twenty years later. For a recent record that range runs past 2037, which is the picker's last year. The offered years should stop at 2037 so the picker stays within the years it supports.

In EditRecordActivity, the date picker is built from editCompletedAppleTimeCal. It then gets setYearRange with the record's year as the start and that year plus 20 as the end. The code comment says a record in year Y can move to Y through Y+20. Nothing stops the end from passing 2037, the last year the picker supports. Any record from 2018 on therefore asks for an end year the picker cannot offer. I am not sure how the picker copes with that, and that needs a look.

The fix I want is to clamp the end with Math.min against 2037 and keep the start as the record's own year. I'll update the comment to name that limit. There is one edge case: a record dated after 2037 would get an end before its start. That seems unlikely, but it is worth a note.

A test should open the edit screen for a record in a recent year, for example 2030. It should check that the dialog's year range ends at 2037 rather than 2050. It should also check that an older record, such as one from 2000, still gets its full twenty years.